When a login is remembered for the AuthRemember period, the next job's popup is not priced for the remembered user. It should show that user's own prices, the same as right after a fresh login. Otherwise an uncharged user is shown a charge.

Today the remember test logs in as STATION, cancels, submits "Second" and cancels the new jobs window straight away. It only checks that the auth frame stays hidden and that the user field later clears, so nothing checks the price the remembered user sees. In AuthentJFrame, the remembered path probably goes straight to refreshUserContext without re-evaluating the popup jobs. A fresh login does that re-evaluation, so a remembered user gets jobs priced for no one in particular. The fix is to re-run job_frame.reevaluatePopupJobs(auth_user) in the same background work whenever authentication is not NONE. The billing-code cache should also be reinitialized with auth_user.

For the test I log in as "dora", who is not charged. After the second job arrives I wait for jValuePrice to read "0.00", then cancel. The auth frame must still not be showing, and the user field must clear once the remember period ends. Waiting on the price is what fails without the re-evaluation. The jRadioButtonRedirYes click in the earlier rename/protect test probably isn't needed for that scenario, though that is worth a second look.